Several tests move the reading screen to a given day, and each builds the date and calls the view model by hand in its own way. The app-start check, which jumps to a day given as the MMdd "day" system property, should use the same shared way of opening a day as the other tests. That keeps date handling in one place.

In AppStart, when the "day" property is set and not blank, I parse it with the MMdd pattern into a MonthDay. I then fix it to the current year with LocalDate.now().year and pass the result to viewModelOf().onDateSelected inside onActivity. RemindersTest and SettingsTest do their own versions of this. The shared helper file has MainRule.openDay, but it needs the compose rule, and these tests hold an ActivityScenario instead. So I'll add an openDay(day, month) on MainActivity and have the rule version delegate to it.

Here I pass monthDay.dayOfMonth and monthDay.monthValue, and the LocalDate import goes. One behaviour shift to keep in mind: the helper starts from today and sets the month, then the day. The old code built the date from MonthDay.atYear, which clamps 29 February in a non-leap year. With the helper, a property of 0229 in a non-leap year would probably throw instead of clamping. That is acceptable for a debug property, but it is worth knowing. A test should still land on the parsed day and collect its texts as before.